On the post-audio screen, tapping post, add picture, insert, play or location does nothing. When a post does go out, a failed cover upload stops it, and a failed audio upload leaves the loading dialog on screen. Taps should work, and upload failures should not freeze the screen.

The onClick handler in PostAudioActivity carries an empty @OnClick annotation. With no view ids, the switch on v.getId() is probably never reached. I list R.id.post_tv, put_picture_tv, insert_tv, play_iv and location_tv, which are probably the cases the switch handles; I still need to check that list against the switch. I use the annotation because the method is already written for it, and wiring listeners by hand in onCreate would just repeat it.

In the upload chain, the cover's onError clears postFileBean.t_cover_img_url and then stops, so the audio never uploads. I want it to call uploadRecord() so the post continues without a cover. The audio upload's onError is empty, so the loading dialog stays up; it should call dismissLoadingDialog(). A test should check that each button reaches its case, that a failed cover still uploads the audio with a null cover URL, and that a failed audio upload closes the dialog.